Icon tints across several composables are built by calling the opaque ColorFilter.Companion.b(...) helper directly with a default-mask argument list. The tinting should go through one shared, readably named entry point in the ComposeJvm helper set, so that all tinted icons, such as the PLP category arrow-down icon, build their colour filter the same way.

Right now the arrow-down icon in the PLP category grid lambda builds its tint with ColorFilter.Companion.b(ColorFilter.Companion, AppColors.getPaletteColor11(), 0, 2, null). That is a tint filter whose blend mode is left to its default, since the mask of 2 skips the third argument. The same unclear call appears in the shipment error icon, the warning icon and the primary-button icons in CommonButtonsKt. I want these sites to call a ComposeJvm.tintDefault wrapper. It sits next to the other $default-style helpers ComposeJvm already has, like padding$default and clickable$default, and its name says what it does. I keep the argument shape the same (companion, colour, 0, mask 2, null) so the behaviour does not change.

In this file the only changes are the import and the swap at that one call. The painter, modifiers and flags 56, 60 stay as they are. The search suggestion close icon still calls ColorFilter.Companion.b directly and probably needs a look later. A test should check that the icon renders with palette colour 11 and the same default blend mode as before.